When the user taps "set now" on the Wi-Fi management screen, the app's DefaultSettings component is supposed to be available as a handler for the Wi-Fi settings intent. It is put back to its manifest default right after the launch, so it is gone again before the user can pick it. It should stay available until the user comes back to this screen, and only then be restored.

Right now the "set now" click handler enables com.solrovia.account.activity.DefaultSettings with DONT_KILL_APP. It then fires ACTION_WIFI_SETTINGS with CATEGORY_DEFAULT. Straight after startActivity it sets the component back to COMPONENT_ENABLED_STATE_DEFAULT. startActivity does not block, so resolution and any chooser the user sees happen after the reset. By then DefaultSettings is probably already hidden again, and enabling it is pointless. The fix is to drop the immediate reset and do the restore in onResume, which runs when the user comes back from the settings screen. onResume already re-runs resolveWifiSettingsOwner because the handler can change while the user is away. Restoring before that call means the resolution sees the component at its manifest default. I thought about restoring in onPause or onStop instead, but those may fire before the chooser has finished resolving. onResume is the first point where I know the user is done. It also runs on the first open, where resetting to default changes nothing. If the user never comes back, the component stays enabled until the next resume. I accept that.

The test should open the screen with the system as the handler and click "set now". It should check that ACTION_WIFI_SETTINGS was started and that DefaultSettings is still ENABLED at that moment. Then pause and resume the activity through its controller and check the state is DEFAULT. That means the test helper has to return the ActivityController, not the activity.